In HistoryFragment, the method that sets the chart's maximum axis value is misspelled as "initMaxAlixValue", and two comments repeat the typo. Anyone searching for "axis" misses it, and it reads like a mistake. The method and its comment references should be spelled "axis", matching the maxAxisValue field it works with, and behaviour should not change.

The public method initMaxAlixValue runs after the bar and line sets are filled. It takes the maxAxisValue gathered from this period's data, raises it to a per-category minimum (2000 for the two BMR fields, 100 for the rest) and rounds it to whole steps of a quarter of the top. The name says "Alix" where "Axis" is meant, while the field it adjusts is already maxAxisValue. The Category_data doc comment and the comment above the maxAxisValue = 0 reset both cite the misspelled name. So the fix is a pure rename to initMaxAxisValue, with every reference updated together so comments and the call site stay consistent.

The only caller I know of is the one at the end of the data-loading method in this class. Because the method is public, I still need to search the project for other callers before renaming. I'm not adding a deprecated alias, because I'm not aware of any outside user. The method body stays the same, and the call still comes after the data loop, so the ordering the comment warns about is kept. There is no behaviour to test. A successful compile, with no remaining mention of the old name, is the check.